Screens fire network requests through several differently named helpers: sendRequest in some places, sendRequestAsync in others, executeRequest elsewhere. All of them take a request from RequestFactory plus a callback. This makes call sites inconsistent, and it is hard to tell which one to use. We want every screen, including the student PK record fragment, to issue requests through one common entry point, with no change in behaviour.

The PK record fragment calls sendRequest on its base class in four places. The first is the initial page-0 load of request type 150 during setup. The second is the "PK一下" click, which stops audioPlayer, shows loading and sends type 159. The third is onRefresh, which resets pageIndex to 0 before sending type 150. The fourth is onLoadMore, which sends type 150 with the current pageIndex. Other screens do the same job through sendRequestAsync or executeRequest. The problem is the naming spread, not these screens' logic. I'm moving every call site to a single execute method that takes the same request-plus-callback pair. The renames in the other fragments and activities use that same shape, so it looks like one shared method on the base classes.

Arguments and callbacks stay exactly as they are, so pagination keeps working. The comments here rely on pageIndex moving on only after a successful result and on page 0 clearing the old records. That logic lives in the response handling, which stays the same. I still need to check one thing: whether the old helpers differed in threading, especially sendRequestAsync. If they did, execute must keep the behaviour callers expect. A test should confirm that refresh, load-more and the PK click still send types 150 and 159 with the same parameters and reach the same callback.